The shop GET helper runs as a BaseActivity extension that starts its own coroutine and waits until the activity is started. Its request logic should be reusable from a caller's coroutine, matching the shop POST and PUT helpers, while requests stay cancelled with the activity's lifecycle scope.

Today `BaseActivity.sendGetByShop` wraps the whole request in `lifecycleScope.launchWhenStarted`. It reads `BuildVars.shopToken`, builds `RxHttp.get(AppUrl.shopUrl + url)`, and parses the body into the reified T. The coroutine launch and the request body are tied together, so the body cannot be called from a coroutine someone else owns. The shop POST and PUT helpers are being split the same way, into `postByShopRequest` and `putByShopRequest`. I'll turn the body into a top-level `suspend inline fun getByShopRequest` that takes `activity` as an explicit parameter. Inside, `with(activity)` keeps the calls to `showLoading` and `dismissLoadings` resolving unchanged. `BaseActivity.sendGetByShop` then launches it in `lifecycleScope`, and the new comment records that.

The function must stay inline so that T remains reified for parsing, which means the wrapper that calls it also has to be inline and reified. I'm adding `@OptIn(ExperimentalStdlibApi::class)`, probably for `typeOf`, as the other request helpers do. One behaviour needs a look: the old code waited for the activity to reach the started state. Whether the new wrapper keeps that wait depends on how it launches, so I should check that call sites don't rely on it. Tests should confirm the request is cancelled when the lifecycle scope ends, that callbacks still fire, and that the body is parsed into T.